In HomeActivity, the ConnectionListener callbacks use placeholder parameter names such as arg0. The names say nothing about what the values mean. The parameters should be renamed to meaningful names so the activity is easier to read and maintain. Behaviour must not change.

HomeActivity implements ConnectionListener. Three of its overrides take parameters named arg0. In connectionClosedOnError and reconnectionFailed the parameter is an Exception. In reconnectingIn it is an int. connectionClosedOnError ignores the exception and calls onConnectionLost. The other two do nothing. The placeholder names hide what the values are, so I'm renaming them: the exceptions become e, and the int becomes seconds. The name seconds assumes the listener reports the reconnect delay in seconds. That is the usual contract for reconnectingIn, but the interface documentation still needs a look to confirm it.

Parameter names don't affect method signatures in Java, so the @Override annotations still match. Callers are untouched, and so is behaviour. None of the bodies use the parameters, so nothing inside them needs updating. There is nothing new for a test to cover. A normal compile is enough to show the overrides still line up with the interface.